The record list adapter loads its thumbnails through opaque Glide calls with cryptic names and casts, such as `b_2.c(...).e(...)`, `d(m_2.a)` and `c4.i_2`. It also relies on an unclear `v3.m_2` import and on a click listener from a package that is being retired. This makes the code hard to read and maintain. The adapter should use Glide's ordinary public API with the same caching and center-crop behaviour. The options click should keep working as before.

Today the bind step in RecordListAdapter casts twice to `com.bumptech.glide.j` around a chain. That chain goes from `b_2.c(activity).e(activity)` into `.l(record.path())`, `.d(m_2.a)`, `.q(new c4.i_2(), true)` and finally `.z(item.selectedThumbnailView)`. Nobody can tell from the names what it does. Sibling adapters are being moved to readable equivalents: `.l` becomes `load`, `.z` becomes `into`, `c4.i_2` becomes `CenterCrop`, and `.d(...)` becomes `diskCacheStrategy(...)`. So I'll write it here as `Glide.with(activity).load(record.path()).diskCacheStrategy(DiskCacheStrategy.ALL).transform(new CenterCrop()).into(item.selectedThumbnailView)`. I'm reading `m_2.a` as ALL. The other adapter that carried `m_2.a` now uses ALL, and the start dialog's `m_2.b` becomes NONE, so this mapping is probably right.

The `.q(transform, true)` form probably means a required transform, which plain `transform` already gives. With the Glide builder typed, the casts and the `v3.m_2` import can go. The select view under `R.id.qg` currently gets `actions.RecordClickListener(item, 3)`. I'll switch it to `app.actions.OptionsClickListener` with the same `(item, 3)` arguments. That listener still needs a look to confirm it handles type 3 the same way. A check should confirm that thumbnails still load, center-cropped and disk-cached, and that tapping `qg` still triggers the same options action.